Several screen tests repeat the same two idioms by hand. One opens a list row by waiting for its text and clicking the enclosing row. The other reads a form-encoded request body by gluing it onto a throwaway URL so its fields can be queried. Each test re-derives these steps, which makes the tests noisy and easy to get subtly wrong. I'd like both expressed once, as shared test support, so each test reads as intent: tap this row, check this submitted field.

Today this marketing content test opens an item with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(list, "C42-山景酒店")).performClick(). It checks the review submission by calling HttpUrl.get("http://f/?" + pass.getBody().readUtf8()) and reading the "status" parameter. The bus reservation, order matching, video review, person-liable and imaging training tests follow the same two patterns nearly word for word. The fake host prefix is a trick that every test has to reinvent. Reading the body with readUtf8 also drains it, so a second read in the same test would probably come back empty. Keeping that in one place makes the behaviour consistent.

I'll add two helpers to ScreenTestSupport. tapRow(activity, text) waits for the text and clicks its row. formFields(RecordedRequest) returns an HttpUrl whose query parameters are the form fields. Returning an HttpUrl, rather than a map, lets the existing queryParameter calls stay as they are, including the multi-field checks in EditPersonLiableActivityTest. That test keeps its HttpUrl import. This file no longer needs the okhttp3.HttpUrl import. The assertions themselves don't change: status "3", the "m2" id and the dialog confirm flow stay the same. Each converted test should still pass against the mock backend, and the helper should keep decoding values such as 十五万 correctly.